The shop, map, RSS program and RSS item requests in MarketData read the language and user id from the Config singleton by bare numeric indexes (13 and 2). Nothing at the call sites says what these numbers mean, so a reader has to look them up, and any renumbering in Config would quietly send the wrong values to mapsservice.aspx. These lookups should refer to the properties by name, so the code reads clearly and stays correct if the layout changes. The request XML and the values sent must not change.

MarketData builds four XML requests that HttpSession.communicateSeverData posts to the market's "/interface/mapsservice.aspx". The shop request sends a market id, a lan attribute, the cached shop version and a userid. The map request sends a map id, a version, the screen size and a userid. The rsspro and rssitem requests send an id, a lan attribute and a userid. Every lan value comes from Config.getInstance().getProperty(13), wrapped in Method.isLegalString. Every userid comes from getProperty(2). The magic numbers are the only problem. The string building is fine.

My plan is to replace 13 with Config.LAN and 2 with Config.USERID. No other file changes with this, so Config probably already defines these constants. Before I rely on that, I need to check that LAN really equals 13 and USERID really equals 2 in Config. If either one points at a different slot, this cleanup would change what the server receives. I also want them to be compile-time constants of the same type getProperty takes, so the calls resolve to the same overload. I could write a small getter on Config for language and another for user id. That would touch Config and every other caller too. Using the existing named indexes keeps this a local, mechanical edit.

The edge cases stay as they are. The lan value still goes through Method.isLegalString, and the userid is still concatenated raw. Whatever getProperty returns for an unset slot, possibly null, still shows up in the XML the same way it does now. I am not touching escaping or null handling here. The UnsupportedEncodingException handling around getBytes("utf-8") and the screen-size parts of the map request also stay the same. Other classes in the project may still call getProperty with bare 13 or 2. That needs a look, but it does not have to be fixed in the same pass.

A test should pin down the request strings. With Config set to a known language and user id, the four XML payloads built for a given market should be byte-for-byte identical to what the numeric-index version produced. The test should cover the lan and userid attributes in particular. A simple assertion that Config.LAN is 13 and Config.USERID is 2 would also guard against someone reordering the property table later.